The base presenter's members injector now goes by a single name without the underscore, and it exposes one set of injection methods. The provisioning-typing presenter factory still refers to the old injector class, so it no longer builds. It should follow the shared injector's current name, so that every onboarding presenter factory fills base fields through the same class and the module compiles again.

Right now ProvisioningTypingPresenterFactory.get() creates a fresh ProvisioningTypingPresenterImpl. It sets the four base fields (analytics, configuration, screen navigator, deep-link handler) through static calls on BasePresenter_MembersInjector. After that it sets its own repository and error handler through ProvisioningTypingPresenter_MembersInjector. The base injector is being renamed to BasePresenterMembersInjector across the onboarding factories, so this file has to change its import and its four base calls to match. This factory already uses the method names injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. Only the class reference changes. Some sibling factories, such as the no-camera, no-PESEL and no-location ones, used to call injectAnalyticsTracker-style names and have had their method names aligned too.

I keep the argument wiring and call order exactly as they are, so the rename stays a pure rename. The provider field names (appProvider feeding analytics, analyticsProvider feeding the screen navigator, and so on) don't obviously match the fields they fill. That is unclear and deserves its own look, not a quiet change here. The screen-specific injector keeps its underscore name, since only the base injector is in scope. I still need to find any remaining references to the old class name in other files. A test should build the presenter through the factory and assert that all four base fields and the repository and error handler are set from their providers.